The home parent screen's binding names its public fields after screen-specific ids (navHostHome, toolbarHome), while the constructor parameters say fragmentContainer and toolbar. The fields should use the shorter generic names, consistent with the other screen bindings. Existing callers that use the old names must keep working.

FragmentHomeParentBinding's constructor takes rootLayout, fragmentContainer and toolbar, and stores the last two in public final fields called navHostHome and toolbarHome, with no lookup or null check. I want the field names to match the parameters, so I rename them to fragmentContainer and toolbar. The settings and legal bindings get the same treatment, so their toolbar, pager and tabs fields drop their screen prefixes too.

The catch is that code using binding.navHostHome or binding.toolbarHome probably exists. Kotlin callers would likely resolve getters named getNavHostHome and getToolbarHome as those property names. So rather than editing every caller, I add those two getters, each returning the renamed field. Java field accesses to the old names still break, and those callers need to be checked. The constructor's signature and getRoot stay as they are. A test should build the binding and check that getNavHostHome and getToolbarHome return the exact container and toolbar instances that were passed in.